The order model no longer exposes its flight items, first flight item, bundle item and loyalty payment as property-style fields. The bundles screen still reads them that way, so it no longer builds against the current order model. That blocks the booking flow: the bundles page, its analytics product lists and item ids, and the decision to remove a bundle or move on to seat selection. The bundles screen needs to read these values through the order's current accessors. Behaviour must not change, including one-way orders, orders without a bundle, and the analytics id format.

Today the bundles view model reads three derived values straight off `flightBookingRepo.mostRecentOrder` as properties: `flightOrderItems` (indexed with `getOrNull(0)` and `getOrNull(1)` to get the outbound and return legs), `firstFlightOrderItem` (for the origin and destination codes in the analytics item id), and `bundleOrderItem` (to check whether the order already carries a bundle, and to read its tier). Every read goes through the same nullable chain off `mostRecentOrder`. The order type now offers these only as calls, so each of these reads needs to change. The seat map, seat selection, cart and review-and-payment view models make the same move, which tells me this is a shared accessor change on the order and not something local to bundles.

The fix is mechanical. Each property read becomes the matching call: `getFlightOrderItems()`, `getFirstFlightOrderItem()` and `getBundleOrderItem()`. The safe-call chain stays, and everything after the accessor stays too. I could add extension properties on the order type with the old names so this file would not need edits. That would hide the fact that these values are probably worked out on each access, and it would leave two spellings for one thing across the view models. The other screens are already moving to the call form, so I keep the bundles screen in step with them.

The semantics I want to keep exactly are these. In the product list for analytics, `getOrNull(1)` still gives a null second flight on a one-way order instead of throwing. The item id template is still origin code, then destination code, then a pipe and the bundle name. It is built the same way in three places: the product id, the per-bundle loop over `availableBundles`, and the focused-bundle `select_item` event. In `removeBundleOrNavigateScreen` and in the continue handler, the presence check on the bundle item only decides the branch. The id and tier still come from `findBundleOrderItem()`. So an order whose bundle item has a null id still emits nothing and does not navigate, and an unchanged tier still skips the request. `sendNoThanksAnalytics` still maps the tier through `getBundleTypeFromTire`.

Each item id calls `getFirstFlightOrderItem()` twice, once for the origin and once for the destination. If the accessor does real work, that is a small repeated cost. I could pull the result into a local, but I leave the structure alone for now so the change stays a pure rename with no shift in behaviour. A local could come later.

Beyond this file, every other reader of these order members has to move to the call form as well. The other view models already are. Any other remaining call sites, including tests that stub the order's properties, still need a look. Mocks that stubbed a property getter may need to stub the method instead, depending on how the order type declares it.

Tests should pin down several things. On a round-trip order, the analytics products use index 0 and index 1. On a one-way order, the second flight is null and nothing crashes. The item id keeps the form origin, destination, pipe, bundle name. With a bundle already on the order and a different tier chosen, a change is requested. With the same tier, nothing is requested. With no selection and a bundle on the order, a deselect event is posted with the bundle item's id. With no bundle at all, the screen goes on to seat selection.